On the request detail screen, the approval-step list shows stale visuals when rows are reused as the list scrolls or rebinds. A row that once showed an approved step can keep its green connector when it later shows a pending step. A row that once was the last step, or once had no reason, can keep its connector or info button hidden. Each row should show only its own step's state.

In InfoRequestAdapter's bind method, the lower connector is only ever set to INVISIBLE for the last position, and the info button only to INVISIBLE when the reason is null. Neither is set back to VISIBLE. The green line drawable is set for status codes 2 and 6 but never cleared. A recycled holder therefore carries state over from whatever it showed before. On Lollipop and up, the fallback icon is set only at positions 1 and 2, so other positions keep an old icon. I plan to make every property assignment unconditional. Visibility becomes a ternary on the same condition. The connector drawable is reset to null before the branches that may set it green. The fallback icon becomes ic_status_2 for any position other than 2. The pre-Lollipop branch matches the wrong codes (2 and 3) and compares position to size(), which can never be true. It should use the same codes as the newer branch, 2 or 6 and 5, and the last index, size()-1.

For the test, I want to exercise the recycling directly and not rely on scrolling. From the first in-progress request, I take the approved step's holder and rebind it to the last pending step, then check that lowerLine has no drawable. Then I rebind the last row's holder to the approved step and check that both lowerLine and infoStatus are VISIBLE again.